The view-binding classes find their child views through an unclearly named helper, `d_2.m`, that sits under a `com.google.common.reflect` package. These lookups should use the standard AndroidX view-binding lookup so the bindings depend on a documented, supported API. Each binding's behaviour must stay the same.

Right now `SimpleTextBinding.bind` resolves `LendingIds.tvSimpleText` through `d_2.m(id, view)` and casts the result to `AppCompatTextView`. It is unclear what that helper does or why it lives in a reflection package, and the same call is repeated across many bindings (`PoweredByBinding`, `MonthCellBinding`, `HeaderBinding`, `ActionItemBinding`, and others). `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is part of the library these classes already implement. I will swap the import and the call in each binding rather than wrap the old helper. One trap: the argument order flips. The old call takes (id, view) and the new one takes (view, id), so each call site needs care.

The surrounding logic stays as it is. The null check still guards the `ConstraintLayout` root cast, so a root of the wrong type still throws `ClassCastException` only after the child is found. The id stays in a local so the missing-view error can name it. Other files that use `d_2` still need a look. A test should check that binding a layout that has `tvSimpleText` returns that view, and that a layout without it fails the same way it does today.